Several screens launch their next activity by first storing the intent in a throwaway local and then passing it to startActivity on the next line. The pattern adds noise and is inconsistent across screens. The launches should read as one direct call, and behaviour should not change.

In the navigation drawer handler of HomeActivity, the sleep timer and settings branches each build an intent with an IntentUtil helper, put it in a local named intent, and start it on the following line. Neither local is used again, so it adds nothing. The same pattern shows up in BaseActivity's alarm path, for the case with no saved alarm, and in CityFragment's filter selection, so I am cleaning up all three at once. I am not adding a new helper such as a launch wrapper, because inlining the existing IntentUtil call keeps each call site clear.

The behaviour stays the same. Each drawer branch builds the same intent with applicationContext, logs to analyticsManager and firebaseManager in the same order, and then starts the activity. In CityFragment the Intent import becomes unused once the explicit type goes away, so I remove it, but I need to check that nothing else in that file still needs it. Because nothing observable changes, there is no new test to write. A check that tapping sleep timer and settings still opens those screens is enough.